The class that holds the current server type and the brand name has been renamed across the app. The top-players list adapter still refers to it by its old name, so it no longer builds alongside the other screens that have already moved over. I want this adapter updated so that it uses the renamed class. Each row must look exactly as it does today: the same white text under dautruong, the same dark-brown text under c3gold, the same yellow amount under dautruong, and the amount followed by a space and the brand name.

Right now the adapter's getView reads GameConfigApplication.serverType in several places. It colours the whole row white under dautruong, and also the match name and user name. It applies 0xFF260C01 recursively under c3gold. It makes the amount yellow (0xFFFFF000) under dautruong. It builds the amount text from MoneyFormat.format(t.amount), a space and GameConfigApplication.getBrandName(). The import points at com.zenvevan.GameConfigApplication. The sibling files I'm moving in the same pass, BetKeyListener, SmsPackageFragment and SmsCardFragment, already switch to com.zenvevan.LQ with the same serverType field and the same getBrandName() call. This adapter has to follow, or it keeps the old name alive in one corner.

I'm doing a straight rename of the import and every reference. I won't keep the old class around as a thin alias that forwards to the new one. That would leave two names for the same state and invite new code to pick either. The rename changes no logic, so I keep every branch and its order exactly as it is. The comments say the c3gold recursive colour runs after the name colours and before the amount is filled. They also say the dautruong yellow is set after the white so the white doesn't overwrite it. Those orderings are what make the colours come out right. I'm only swapping the identifier, so they hold.

Beyond the files already in this pass, I still need to search the project for any remaining GameConfigApplication references, including manifests or anything else that names the class. Otherwise the build breaks somewhere else. For checking, the key points are that the project compiles with no trace of the old name left. A row rendered under dautruong should still show white names and a yellow amount, and a row under c3gold the dark-brown text. The amount string should keep its "amount space brand" form.